The OTP feedback dialog fragment in bank binding has fallen out of step with the code around it and no longer builds. It uses old view ids from its layout, configures the multiple-selection view the old way, imports the wrong `navArgs`, and calls the shared `setResultAtDestination` helper with an argument it no longer takes. I want it building against the current layout and APIs, as the other bank popups already do, while behaving exactly as before. Closing must still return RESULT_DISMISSED with no selection. Confirming must still return RESULT_WITH_SELECTION with the chosen options joined by ";". Both go to parentId under requestCode.

Today `OtpFeedbackDialogFragment` wires its close button through `binding.closeButton` and puts the built selection view into `binding.containerLayout`. It configures the `MultipleSelectionView.Builder` with lambdas that take the edit text and button as named parameters, and it passes a plain lambda to `withSubmitListener`. Both result paths call `dismiss()` and then `setResultAtDestination(this, parentId, result, requestCode)`. It imports `androidx.navigation.navArgs`, which is the Activity variant, not the Fragment one. The other popups in this module (`BankWebPopupFragment`, `OpenBankAccountDialogFragment`, `BankBottomDialogFragment`) are being moved to the same conventions: short binding ids such as `btnClose`/`tvConfirm`, and `setResultAtDestination` with no fragment argument, whose parameters are now named `destId`, `result` and `key`. So this fragment has to follow suit or the module won't compile.

The fix is mostly mechanical. I switch the import to `androidx.navigation.fragment.navArgs`, which is probably what backs `argument` here. I rename the binding references to `btnClose` and `lnContainer`, matching the layout's current ids, and drop `this` from both `setResultAtDestination` calls. The positional order of parentId, result and requestCode still lines up with `destId`, `result`, `key`, so I keep those calls positional, as `OpenBankAccountDialogFragment` does. I don't convert them to named arguments.

For the builder, my reading is that `withEditText` and `withButton` now take receiver lambdas, so `setLines(3)`, `layoutParams` and `text` are set directly on the receiver. I should confirm that against `MultipleSelectionView` before relying on it. If `withButton`'s receiver were something other than the button, `layoutParams` would silently bind to the wrong object. `withSubmitListener` appears to expect an `OnSubmitListener` interface rather than a Kotlin function type. If it is a plain Kotlin interface, not a `fun interface`, a lambda won't convert, so I pass an anonymous object whose `onSubmit(selectOptions)` forwards to `onSelectionsConfirmed`.

Behaviour has to stay identical. The button keeps MATCH_PARENT/WRAP_CONTENT with a top margin of 8, and the label stays `bank_binding_otp_confirm`. The options still come from `bank_binding_otp_feedback_options`. The dismiss-then-set-result order in this fragment is unchanged. A test should pin down two things. Tapping close delivers `BankOtpFeedbackResultArgument(RESULT_DISMISSED, null)` to `argument.parentId` under `argument.requestCode`. Submitting a selection delivers `RESULT_WITH_SELECTION` with the options joined by ";". Ideally it also checks that the selection view actually ends up inside the container.